The calculation-methods settings screen still relies on its own set of small helpers: an owner-producer lambda, a list/content lambda, an arrow icon for the selected row, and a body text style. Sibling settings screens such as About, High Latitude and Mazhab are moving to one shared set. This screen should use the same shared owner lambda, content lambda, selection indicator and app typography. The selected method should then look and behave like selection elsewhere in the app, and the old duplicate helpers can be retired. The view model wiring and the list behaviour must not change.

Right now `CalculationMethodsFragment` builds its view-model owner with `producers.OwnerLambda`, using variant 18 for the fragment producer and 19 for the lazily resolved owner wrapped by `ComputeOffsetCoroutine.lazy`. That one owner feeds the store, extras and factory producers passed to `SettingsComposables.viewModelLazy`. The scaffold content and the card content are built from `sections.ComposeListLambda` with variants 4 and 3. Each row ends with `ArrowIconHolder.arrowIcon`, and `MethodName` styles its text with `TextStyles.body`. None of it is broken. The problem is that these helpers are not the shared ones (About also used `producers.OwnerLambda`), while the About, High Latitude and Mazhab fragments are moving to a single `app.lambdas.FragmentOwnerLambda`. Keeping both copies means two places to maintain, and the selected-row look can drift from the rest of the app.

The plan is a narrow swap. I replace `OwnerLambda` with `FragmentOwnerLambda` and keep the variant numbers 18 and 19. The other fragments keep theirs the same way: 10/11 in About, 23/24 in High Latitude, 29/0 in Mazhab. So the integer selects a branch inside the shared lambda. I still need to confirm that branches 18 and 19 in `FragmentOwnerLambda` do the same thing as the old ones: one returns the fragment itself, the other resolves the owner through the producer. If they don't, the view model ends up scoped to the wrong owner.

For the content lambdas I move to `app.ui.lambdas.ComposeContentLambda` and keep the argument order. That is `(4, this, methods)` for the scaffold body and `(3, list, this)` for the card. I also have to check that variants 3 and 4 there render the methods list and the card rows the way `ComposeListLambda` did. I keep the composable keys -1954540082 and 959141679 as they are, so the group identity in composition stays stable.

The row indicator becomes `SelectorComposeKt.SelectorCompose`, the shared selector from the common compose views package. Its signature orders arguments differently. The old call was `arrowIcon(0, composer, selected)` and the new one is `SelectorCompose(item.isSelected(), composer, 0)`, so I have to move the selected flag to the front rather than just rename the call. Passing 0 as the changed mask means the selector compares its input itself instead of trusting a caller flag, which is fine for a boolean. The call stays before `composer.endGroup(true)`, which closes the row node opened by `startReusableNode`, so the group pairing is unchanged. For the text, `TextStyles.body` becomes `theme.AppTypography.body`. The `dirty & 0x70` forwarding of the modifier flag to `Texts.text` stays as it is. I should check that the shared body style matches the old one, or at least that any difference is intended app-wide.

I'm choosing this import-level swap rather than reshaping the fragment because the surrounding logic is delicate. It includes the skip masks, `dirty & 0x38e` passed to `MethodName`, the restart scopes, and the comment about a null scope. Touching more than the call sites would risk recomposition bugs for no gain. Once this screen and its siblings stop using them, `producers.OwnerLambda`, `sections.ComposeListLambda` and `indicators.ArrowIconHolder` are probably unused. I'll search for remaining references before deleting them.

A test should check three things. The fragment's view model still resolves to a `CalculationMethodsViewModel`, since both `getViewModel` and the screen cast the delegate's value to that type. Every calculation method still appears as a row in the card. Exactly the selected method shows the selector in its selected state, and the state moves when the user picks a different method. A check that the method titles render with the body typography would also catch a wrong style.